Two of the listeners in JournalFragment live in top-level classes named JournalFragment$3 and JournalFragment$4. The names say nothing about what the classes do, and they look like compiler-generated anonymous classes. They should get descriptive names so the fragment's image-loading and page-loading code is readable and maintainable.

Right now JournalFragment builds a JournalFragment$3 as the OnImageLoadedListener passed to MDResourceHelper.loadImage for the photo overlay. It builds a JournalFragment$4 as the PageLoadingListener, and only for page index 0. The doc comments on those classes already say what each one does: the first shows the loaded overlay and reveals the template container, and the second runs once the front page's JournalView has loaded. I'll rename them after those roles, to JournalOverlayImageListener and JournalFrontPageLoadingListener. I'll move each file to match and update the two construction sites. Constructor signatures and argument order stay the same.

This is a rename only, so behaviour shouldn't change. The null-bitmap early return and the front-page-only listener stay as they are. While I'm in the image listener I'll also give the vague parameter `s` in onImageLoaded a clearer name, imageUrl. Any other references to the old class names, such as proguard rules or other callers, probably still need a look. A compile plus the existing journal screen behaviour is enough to check it.